Image options in the adapters still attach a per-image cache-lifetime timer from ImageLoadTime through the image loader's builder. We want that timed expiry gone, so images are cached in memory and on disk the normal way, across every adapter and activity.

In TJFamilyListAdapter the DisplayImageOptions builder chains setTimer(ImageLoadTime.getInstance()) right after cacheInMemory(). The same call appears in many other image option builders, for example in NewsChatAdapter, FamilyListAdapter, LoginAdapter and PersonalDataActivity. Each time it ties the cached image to the shared ImageLoadTime singleton. We no longer want that expiry, so every setTimer call has to go. The stub, empty-URI and failure drawables, the memory and disk caching and ImageScaleType.NONE stay exactly as they are.

I take out the call and the ImageLoadTime import in each file, not just in this one. Leaving any caller would keep the class in use. Further files also change, and some probably still reference ImageLoadTime or setTimer; those need a check before the class or the builder method can be deleted. A test should confirm the options still build and the default drawables still show.